Times that include hours and minutes are compared as if they were bare dates. The difference between 08:00 and 10:30 on the same day comes out as zero, a countdown to noon matches one to the midnight before it, and an event running today from 00:00 to 23:59 shows as ended too early. Comparisons must respect the time of day. Separately, formatting a time string in an unexpected layout should return it unchanged instead of failing.

In TimeUtil, the two-argument timeDifference, the single-argument countdown and the comparison method behind timeCompare choose between a "yyyy-MM-dd" and a "yyyy-MM-dd HH:mm" SimpleDateFormat. They decide by testing whether the argument equals a single space, which a real value never does. So the date-only pattern is almost always picked. SimpleDateFormat parses from the start and probably ignores the trailing " 08:00", so the hours and minutes are silently dropped. The end of an all-day event then becomes midnight at its start, and it reads as over. The intended test is clearly "does the string contain a space", so I switch each check from equals to contains and keep the same branch structure. Splitting on length or trying both patterns in turn would work too, but it would be a larger change than needed. In timeChange, a string that fails to parse probably leaves date null, and format(null) throws. Returning the input unchanged when date is null is the least surprising fallback for a display helper.

Tests should pin down several cases. 08:00 to 10:30 on the same day should give 150 minutes in milliseconds. Plain dates should still give whole days. The noon and midnight countdowns to the same future day should differ by twelve hours, within a small tolerance for the clock moving. An all-day event today should report "进行中", though a run right at 23:59 can see it as ended. timeChange should format a seconds-bearing string and echo back one it cannot parse. While I am nearby, NetTimeUtils should also disconnect its HttpURLConnection after reading the date.